When a config item comes back with both a value and a label, and the localized key for the response language is the same as the API key, the label overwrites the stored value. The value should be kept, and the label saved only when that cannot clobber it.

In ProcessAndStoreChaloConfigApiResponseUseCase, each item's label `l` is written to the local data source under a key from getChaloConfigDataKeyForLanguageUseCase(apiKey, responseLanguage). That key is then added to locallyStoredDataKeys so it survives the purge. That works when the localized key differs from apiKey. For some language, though, the helper probably returns apiKey itself, maybe for the default language. In that case saveData writes the label over whatever the item's value `v` put under the same key, and the config value is lost.

I'll guard the label write. It is skipped only when localizedKey equals apiKey and the item has a non-null `v`. If there is no value, the label may still occupy the key. The guard also covers adding the key to locallyStoredDataKeys. That should be harmless, since the value path probably records apiKey already, but it's worth a check. Tests should cover three cases: same key with a value (the value is kept), same key without a value (the label is stored), and a different key (the label is stored as before).